DBHandle's generators break on two kinds of ordinary data. When a text value contains an apostrophe, such as a department called Joe's, the INSERT script from getInsertSQL should double the quote so the script still runs. Today nothing checks this, and it probably emits the quote raw. A table with no primary key makes getJPABean throw an SQLException, so people cannot generate a bean for log or note tables at all. Keyless tables should instead give a working JPA bean, SuperVO and insert statement, with key accessors that return null.

The test fixture seeds org_dept with plain values like "Sales", and org_note has no primary key. Two behaviours go unchecked. First, getInsertSQL turns each row into a literal VALUES clause, and the only strings exercised contain no quotes, so nothing shows whether embedded apostrophes are escaped. I suspect they are not. Second, jpaBeanNeedsAKey asserts that getJPABean("org_note") throws SQLException. That makes the refusal a contract, when a keyless table is a perfectly normal thing to want a bean for.

For the quoting, I want the value written the way SQL itself expects, with the apostrophe doubled, so 'Joe''s'. Backslash escaping would be wrong because it is dialect-specific. Dropping to bind parameters would not fit either, since the point of getInsertSQL is a runnable script. SQLHelper already doubles quotes in its LIKE builder, so the generator should probably follow the same rule. The cleanest test is to change the seed name to "Joe's" and update the expected script, so the existing DELETE/INSERT assertion pins the escaping. The d2 row with all nulls stays as it is, and still checks that nulls come out as bare null and are not quoted.

For keyless tables, I think the generator should stop treating a missing key as fatal. getPKFieldName and getPrimaryKey should each return null, and setPrimaryKey(String pk) should get an empty body. That keeps the class compiling against whatever interface these beans implement. Key-derived annotations are the alternative, but there is no key to derive them from. The regular column mapping must still appear, so the text column should produce @Column(name="text") with a public String field. getSuperVO probably shares the key lookup, so it has to accept keyless tables the same way. The replacement test covers both outputs with the same three accessor checks. The exact strings, with tab indentation and the newline after the opening brace, must match what the templates emit, so I need to look at the template code before settling them.

The statement builders have the same hazard. getInsertYbjSQL("org_note", true, true) should yield a plain parameterised insert over the single column, "INSERT INTO org_note(text) \nVALUES(?) \n". The trailing spaces are part of the expected text. The two boolean flags' exact meaning needs a check against the method. What matters is that no key column is assumed.

Once nothing expects SQLException, the java.sql.SQLException import in the test goes away. Callers that relied on the exception to detect keyless tables, if any exist, still need a look. Sibling tests changing alongside this cover other small fixes: LIKE prefix matching, MySQL port in the URL, MBaseEO serialization and typed get. They don't touch DBHandle, but they run in the same suite.